In the pencil game layer's per-frame update, the local variable holding the snail body's position is named `pixel`, yet it holds a position in meters that is converted to pixels only afterwards. The misleading name invites unit mistakes. It should be renamed to reflect what it holds, with behaviour unchanged.

At the end of the update step in `PencilGameLayer`, the code reads `snailBody.getPosition()` into a local named `pixel`. When `followPlayer` is set and at least one of the sprites is present, it passes `physics.meter2Pixel(pixel.x)` and `physics.meter2Pixel(pixel.y)` to both `snailSprite` and `turnSprite`. The comment just above already says the body position is in meters and gets converted to pixels before the sprites are moved. So the name contradicts both the comment and the conversion call. Someone skimming could think the value is already in pixels and drop the `meter2Pixel` calls, or convert it twice somewhere else.

I'll rename it to `snailPosition`, which says what it is without encoding a wrong unit. It is a pure local rename. The condition, the conversions and the sprite calls stay exactly as they are, so nothing else in the file has to change. This matches the naming cleanups going on in related classes, such as `tanSquare` becoming `distance` and `scene` becoming `starter`. No new test is needed beyond confirming that the sprites still track the body as before.